HTML and XML escaping is copied by hand into several classes: the explanation renderer, the HTML presentation formatter and the live interpretation agent. The copies have already drifted apart. One escapes double quotes and another does not, and one handles null while another would throw. Every place should share one helper for escaping, so that output behaves the same everywhere and fixes only need to be made once.

ExplanationHTMLRefImpl has its own package-level static escape. It replaces &lt;, &gt;, &amp; and the double quote, and passes a null text straight to text.length(). The private escape in LiveInterpretationAgent returns "" for null and does not touch quotes. The HTML formatter calls its own escape as well. Each of these does the same job with slightly different rules, and that is why they drift. The project's io package already has XMLUtility, so I'll route the HTML cases through XMLUtility.htmlEscape and the XML element-content case through XMLUtility.xmlEscapeContent. I want two entry points rather than one catch-all. Element content does not need quotes escaped, but the formatter's link() puts escaped text inside an href attribute, so the HTML variant must escape quotes. I still need to check how both methods treat null and non-ASCII text, so I don't lose the agent's null-to-empty behaviour or change the explanation output.

ExplanationHTMLRefImpl.escape is package-visible, so other classes in the explanation package or its tests might call it. I need to search for callers before deleting it. The formatter's local escape, and any other copies in files not covered here, should go too. Tests should pin down that each helper escapes &lt;, &gt; and &amp;, that htmlEscape also escapes quotes, how null is handled, and that explain() produces exactly the same paragraph for a sample item list as before.